The delete-device observer in AiotSettingActivity checks the server result against a bare literal 1. That quietly duplicates the success code instead of using the project's shared definition, so it could drift if that value ever changes. The check should use the shared success value so it stays consistent with the rest of the code.

In AiotSettingActivity, the observer on viewModel.delDeviceState treats a value equal to 1 as a successful server delete and calls deleteFinish(). Any other value dismisses the common dialog and shows the failure path. The literal 1 is a hidden copy of a result code. DeviceCgiManager already exposes RESULT_SUCCESS for this. If the two ever diverge, a real success would show up as a failure toast. The existing comment explains what 1 means, which suggests it was standing in for a named constant.

The fix is to compare against DeviceCgiManager.RESULT_SUCCESS and add the import. Writing a local constant in the activity would just move the duplication. I still need to confirm that RESULT_SUCCESS actually equals 1 and that delDeviceState is set from the same code family, so the behaviour stays the same. The comment mentions 1 explicitly and could be reworded. A test should check that the success value leads to deleteFinish() and that any other value leads to dismissing the dialog.